The stats and dashboard charts hold their data in a chart dataset class that is only known as b.a.b.d, with methods a() and b(). Nobody reading the fragments can tell what these do. The class and its calls should carry readable names, so the chart-building code can be understood and maintained.

ExerciseStatsFragment keeps three datasets, ormData, volumeData and durationData, each typed as b.a.b.d. The load task fills them on a background thread by calling a() with a TimeSeries. It later calls b()[0].getItemCount() to decide whether to show the duration chart. From this usage, d is clearly the multi-series dataset that pairs with XYMultipleSeriesRenderer: a() adds a series and b() returns the series array. Its sibling classes already carry readable names (TimeSeries, XYSeriesRenderer), so I'm renaming d to XYMultipleSeriesDataset, a() to addSeries and b() to getSeries, to match them.

This is a pure rename with no change in behaviour. Every reference has to move together: the three fields here, the addSeries and getSeries calls in ExerciseStatsLoadTask, and exercisesSeries in ProgressDashboardFragment. The chart factory fr.a.a.a.a_2.a probably takes this type as a parameter, so its signature needs a look too. A compile across the project is the main check. An existing chart test, if there is one, should still show the duration chart only when its series has items.